The pointer-input handler, like the coroutine lambdas around it, refers to Kotlin runtime types through short, unclear aliases such as rn.c_2, sn.a_2 and mn.b0_2. That makes the code hard to read and to check against the Kotlin coroutine contract. The continuation, the suspension marker and the unit result should be written with their standard Kotlin names, and behaviour should not change.

Today invoke in PointerInputHandler takes an rn.c_2 continuation. In both branches it calls c4_2.e with a KeyboardActionHandler, built with 4 for kind 0 and 17 otherwise. If the result is sn.a_2.COROUTINE_SUSPENDED it is returned unchanged. Any other result becomes mn.b0_2.a. Going by how these are used, they are probably Continuation, CoroutineSingletons and Unit. I intend to write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE in full. I am not adding imports, so the file's import block stays as it is. The suspend-or-Unit check, the argument 7 and the constructor arguments 4 and 17 all stay the same.

The same renaming goes across the sibling lambdas. There, tn.i_2 and co.o_2 become SuspendLambda and Function2, and the other package's og/mg/ng/ig aliases map to the same standard types. Some siblings still use b0_2.a and will need a look, so the import and the references agree. c4_2.e has to accept a Continuation. The types have to really line up, or this will not compile. Tests should confirm that a suspended result passes through unchanged and that any other result maps to Unit.INSTANCE for both kinds.